Shop pages have several visit bugs. In a shop, tapping 优惠 or 关于 a second time shows a blank page instead of the content. A shop's phone number does not appear in its header, although tapping the phone icon should start a call. Opening a shop from the merchant list on the 商家 tab does not keep its detail page reliably on that tab, because the same flow is also used from the agent tab. Revisiting a tab should show its content again, each tab should keep its own shop detail, and the number should be visible and callable.

The shop detail screens handle the 优惠 and 关于 buttons the same way. They set mReqUrl and mReqIndex, clear the web view with an empty loadDataWithBaseURL, and then call reqData() only when index[mReqIndex] is still 0. On the first visit that works. On a later visit the counter is no longer 0, so the page is blanked and nothing refills it. I will drop that guard in MyShopFragment and FloorShopDetailFragment so every visit fetches again. The other option is to cache the HTML and reload it from the cache. That means extra state just to avoid a small request, and the clear-then-load order already assumes a fresh fetch. ActivityShopDetail has a related variant: it clears the view even when reqImage says no request will follow. I will move the clear inside that branch, so a revisit to 关于 keeps its content.

The merchant list on the 商家 tab and the agent list both open shops through AllShopFragment. It calls replaceCurrentTab with the fixed tag "FloorShopDetailFragment", so the two tabs probably collide. A detail opened on one tab can be found or replaced by the other. Adding mType to the tag keeps them apart. In FloorShopDetailFragment, the jump to a product passes a field named Tag. Its meaning is unclear to me, and the fragment's real getTag() is the one the host knows, so I will use that. That is probably why the stack stays consistent.

For the phone number, handleDetail stores cellphone in tel but never shows it. Setting tvTelephone's text there fixes the header. The existing tel-dial handling already relies on tel. The test clicks iv_telephone, so I still need to check that this view reaches the dial intent in every shop screen I touch.

Edge cases: clearing on every click plus a new request means a slow reply could arrive after the user has switched to another tab. mReqIndex is probably what routes the response, so I want to look at that path. If reqImage is false, ActivityShopDetail no longer clears the view, which should be fine because nothing would reload it. An empty cellphone simply leaves the text empty.

The tests should pin down several things. Clicking 优惠, then 服务, then 关于, then 优惠 again shows the discount HTML again, and a second 关于 shows the about HTML. The agent shop shows 13822220002, and tapping the phone icon starts an activity whose data is "tel:13822220002". Tapping the first merchant on tab 1 opens a detail on that tab whose tv_shopName matches the first list entry and whose telephone fills in. After that, tab 2 still lists its own shops. MapShopTest gets a matching check that a second 关于 visit still loads the page containing the address.